The router-setup code copies scan results into BLERouterWifiInfo through one-letter accessors (setA, setB, setS, setR, getS). This makes the setup flow hard to read and easy to get wrong. The fields should have self-describing names, and WifiInfo should expose the encryption and auth-mode values under names that say what they mean.

Today toRouterInfos builds each BLERouterWifiInfo by passing getSecurityType() to setA, the scan result's BSSID to setB, getSsid() to setS and rssi to setR. Callers then read the SSID back through getS(), which tells a reader nothing. I am switching these to setAuth, setBssid, setSsid and setRssi, with getSsid on the reading side. I keep the mapping exactly as it is: security type goes to auth, BSSID to bssid. The BLERouterWifiInfo class has to gain the matching accessors. Every getS() call has to move as well, in the router-check activity, the connect-router activity and the BLE setup manager. Any leftover reference elsewhere will fail to compile, which makes the rest easy to find.

I am also adding getEncryptType and getAuthModeType on WifiInfo. They only delegate to getEncryption and getSecurityType, so the router setup can ask for the names it expects without a second copy of the security logic. A test should check that toRouterInfos carries the SSID, BSSID, rssi and security type into the matching fields. It should also check that the two new getters return the same values as the methods they wrap.